The distributed deployment method only unregisters this adapter as a deployment listener in some error paths. If the early setup code before the deployment try block throws, or the deployment finishes normally, the listener stays registered. The adapter should always detach itself from the deployment manager when the method exits, however it exits.

Right now the method resets the failure messages, reads the deployment ID, and runs a block of setup logic around `previouslyDeployed` before it enters its try. That setup runs outside any protection. The catch path that wraps a `DistributedDeploymentException` calls `mDeploymentManager.removeDeploymentListener(this)` before raising through `ResourceUtil.exception`, but a failure in the setup code skips that. I think a normal return also leaves the listener in place. A stale listener probably goes on receiving events for deployments that no longer belong to this adapter.

I'll move the `try` up so it begins right after the deployment ID is read and add a `finally` that removes the listener. I'm using `finally` so that one spot covers success and every exception, and I don't have to copy the removal into each catch. The existing call in the catch stays, so the removal can run twice on that path. I need to check that `removeDeploymentListener` tolerates that. A test should confirm the listener is gone after a successful run and after an exception thrown in the setup phase.